PublishCommentActivity, the screen for posting a comment on an order, has no ARouter route. Code that navigates by path cannot open it, unlike the other buyer and order screens that are moving to routed navigation. It should be reachable through the buyer comment path in the shared routing table. Its imports should also follow the relocated upload-callback and page-retry classes so the module still compiles.

At present PublishCommentActivity extends BaseViewBindingActivity with no routing annotation, so ARouter's generated route map has no entry for it, and only a direct Intent can open it. At the same time, the DefaultUpLoadCallBack and Pageretry imports still point at the com.valmeza.common packages. The sibling activities I'm touching (ProductOrderPay, ProductApplicationForDrawback, PersonalInfo and others) now import those two classes from com.zl.valmeza.common.bos and com.zl.valmeza.common.pagestatemanager, so I repoint them here as well, or this file will fail to resolve them.

I annotate the class with @Route using the RoutingTable.buyer_PublishComment constant rather than a literal string. That keeps the path in one place next to the other buyer_ entries, such as buyer_ProductRequestRefund. I still need to check that the constant exists in RoutingTable and that the path's group matches the other buyer routes. Callers that start this screen with plain Intents should probably move to ARouter. Any extras the activity reads are worth checking too, though nothing here uses @Autowired. A test should confirm that navigating to this path opens PublishCommentActivity.